TelraLioAdapter still extends the old AdapterDelegate from app.adapter, but the list delegates are moving to the generic multitype.AdapterDelegate. Until it moves as well, this cell can't join the shared multitype setup and stays inconsistent with the other delegates.

Right now TelraLioAdapter imports AdapterDelegate from app.adapter and extends it with no type arguments. Its overrides bind a TelraLio cell and pad the cells near the end of the list. The other delegates, such as CategoryBookAdapter, CommentAdapter, SkeletonDelegate and PotentialBooksAdapter, are moving to multitype.AdapterDelegate. That class takes two type parameters, so each of them extends AdapterDelegate<Any, RecyclerView.ViewHolder>(). If this adapter stays on the old base, it probably can't be registered with the multitype machinery next to them.

I'll switch the import to multitype.AdapterDelegate and give it the same arguments, Any and RecyclerView.ViewHolder. RecyclerView is already imported here, so no new import is needed. I'm keeping the arguments broad rather than narrowing them to TelraLio or BindingViewHolder, which the generics would allow. That matches every sibling delegate and leaves the existing bind and createViewHolder signatures unchanged, with the casts staying inside the methods.

I still need to check that multitype.AdapterDelegate declares the same open method names and signatures, so the current overrides compile. I also need to find who still references app.adapter.AdapterDelegate. A test should confirm that a TelraLio item still binds and still pads the end-of-list cells through the multitype adapter.